Bitmap helpers in the core package are scattered across several small classes. CutoutDrawingView uses BitmapBounds for opaque-bounds trimming, and CropImageView uses a separate BitmapOpaqueUtils for the same job. Callers should reach one shared opaque-bounds routine and the correct home for collage building, so duplicate helpers can go and trimming behaves the same everywhere.

In CutoutDrawingView the trim path calls BitmapBounds.getBitmapOpaqueRectF on the cropped bitmap. It then casts the rect's left, top and width to ints for createBitmap. The comment there notes that a fully transparent mask gives zero width, createBitmap throws, and the catch returns null. That behaviour should stay. CropImageView does the same trimming through BitmapOpaqueUtils, so opaque-bounds logic lives in at least two places. I am pointing both call sites at the opaque-rect method on BitmapUtils. The call goes through INSTANCE, which suggests BitmapUtils is probably a Kotlin object, so the BitmapBounds import can be dropped.

The collage merge in this file calls BitmapUtils.collageBitmap. It should call BitmapFactoryHelper.collageBitmap, which is already imported, because collage building probably now belongs with the factory helpers. I still need to confirm that the BitmapUtils routine returns the same RectF as the old helpers for fully transparent input. A test should trim a fully transparent bitmap and expect null, and trim a bitmap with a small opaque patch and expect its exact bounds. It should also check that collageBitmap gives the same merged result as before.